The lazy string getters in ContentMessage (subtitle, name, label) compute each field's memory address from the descriptor's `offset` member. The descriptor type is being reworked elsewhere. These getters need to read the member that now carries the field's position in the message. Otherwise they stop compiling, or read strings from the wrong address.

Each getter first checks whether its cached value is null. It then tests the field's presence bit in the hasbits: the byte at address + 8 with mask 0x80 for subtitle, the byte at address + 8 with mask 1 for name, and the byte at address + 9 with mask 1 for label. If the bit is set, it adds the descriptor's `offset` to the message base address. It tries jniConvertToShortString on that address and falls back to jniConvertToLongString when the short conversion returns null. The descriptor type is changing in other files, and the position the getters need is probably now carried by `number` rather than `offset`. So the only thing that has to move is the term added to `address`.

I keep the hasbit checks, the short-then-long conversion and the caching exactly as they are. Only the address computation changes, and it changes the same way in all three getters so they stay consistent. Any other generated message class that reads `.offset` from these descriptors probably needs the same update, and I need to check those. A test should set each field in a real message and confirm that subtitle, name and label read back the right strings. It should cover a string long enough to take the long-conversion path, and an unset field to exercise the path where the hasbit is clear.